Comments, logins and sign-up details containing spaces, Cyrillic or symbols such as & or + arrive at the server garbled, with percent-escapes or plus signs in place of the typed characters. Whatever the user types should reach the server exactly as typed.

In `Comment`, the review text is run through `URLEncoder.encode(..., "utf-8")` before it is handed to `HttpRequestBuilder.getAddCommentRequest`. `Login.authorize` and `Signin.signin` do the same to the login, password and email. The request builder is meant to URL-encode its parameters itself, so this earlier encoding means every value is encoded twice, and the server decodes only once. That is why a Cyrillic comment ends up as literal "%D0…" text. I need to confirm that `HttpRequestBuilder` really encodes each parameter before I rely on it.

The fix is to drop the activity-level encoding and keep encoding in one place, rather than trying to bypass the builder's encoding. The builder is the shared path for every request, and it is the right owner of that job. With the encoding gone, the `UnsupportedEncodingException` handling and the two imports go too. Behaviour for empty input stays the same: an empty string encoded is still empty, so the `description.length() >= 1` check still shows the field error. The same edit applies to all three activities.

Tests should send a comment with spaces and Cyrillic, and a password containing & or +, through each screen. They should then check that the value the server decodes equals the typed text. They should also check that an empty review still produces the field error and sends no request.